When the player is far from the world origin, the chunk the renderer reports as "currently over" can be off by one near chunk borders. The chunk lookup should always match the player's actual interpolated position, however large the coordinates get.

In the render path, `viewEntityX` and `viewEntityZ` are interpolated as doubles from `xo`/`x` and `zo`/`z` using `partialTicks`. Each is then cast to float before `MathHelper.floor_float`, and the result is shifted right by 4 to get the chunk index passed to `cp.setCurrentChunkOver`. The float cast is the problem. Float precision shrinks as magnitude grows, so a position just below a multiple of 16 can round up onto the border, and floor then lands in the next chunk. Near the origin this is harmless, but far out it picks the wrong chunk.

I will call `MathHelper.floor` on the double directly and drop the cast, so no precision is lost anywhere between interpolation and the shift. Negative coordinates still work because floor rounds toward negative infinity and `>> 4` is an arithmetic shift. Other `floor_float` call sites on double positions probably deserve the same review. A test should place an entity at a large coordinate a fraction below a chunk border, on both the positive and negative side, and check the chunk index passed to `setCurrentChunkOver`.